The application base class builds its Hilt singleton component through an opaque supplier class, s5_2, given a numeric selector. Nobody can tell from HiltBaseApplication what gets constructed or with which modules. Component creation should be readable in place, and the injection code should hold the concrete component type instead of a cast interface.

Right now componentManager is an ApplicationComponentManager fed by new s5_2(19, this). That is a multi-purpose supplier, and the 19 apparently picks which object it creates. Reading the application class says nothing about which component comes out or how it is wired. In the injection path the result of generatedComponent() is cast to AppComponent, then cast again to AppComponentImpl to reach analyticsTrackerProvider. AppComponentImpl is being reworked to implement SingletonComponent and GeneratedComponent. Its constructor probably takes the stateless common.Module placeholders plus an ApplicationContextModule, so I can build it directly.

I'll pass a lambda to ApplicationComponentManager that calls new AppComponentImpl with eight Module instances and a new ApplicationContextModule(this) in the third position. The argument order has to match the constructor exactly, and that needs a check. Component creation stays lazy because the manager only calls the lambda on first request. I'll declare the local as AppComponentImpl so the first cast is no longer to the old interface. I also need to check whether s5_2 case 19 and the AppComponent type still have other users. A test should confirm that generatedComponent() returns an AppComponentImpl, that repeated calls return the same instance, and that the application context module holds the application.